The check-in screen tests cover sending a booking code and surname and reaching the check-in page, but nothing checks what happens to the flights-added dialog when the activity is recreated, for example when the device is rotated while the dialog is open. We want a test that proves the dialog is still there after recreation and shows the same hint text it had before. Without it, a regression that restores the dialog empty or loses it entirely would go unnoticed.

Right now the checkIn helper syncs the configuration, builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches the bottom navigation to the check-in tab and fills the form. It keeps only the activity. The ActivityController is thrown away, so a test has no way to drive a configuration change, and no test can recreate the screen while FlightsAddedDialog is up.

I'll keep the controller in a lateinit property, screen, set inside checkIn, and take the activity from screen.get(). The helper's signature stays the same, so existing tests are untouched. Returning a pair from checkIn would also work, but every caller would then have to change. A field fits better, because JUnit makes a new test-class instance for each test, so nothing leaks between tests.

The new test runs checkIn("LMN456", "PEREZ") and waits for the dialog by its TAG. It reads the hint text through the binding cast to PassengerFormBinding2, and asserts that the text is not empty, so the later equality check can't pass trivially on two blank strings. Then it calls screen.recreate() and idles the main looper. The old fragment references belong to the destroyed activity, so it has to look up the NavHostFragment again from the new screen.get(). From the host's childFragmentManager it finds the dialog by tag and compares the restored hint text with the original.

One thing still needs a look: the binding cast to PassengerFormBinding2 on a dialog named FlightsAddedDialog. If requireBinding returns a different type, the cast fails before any assertion runs. The test should pin down both that the dialog survives recreation and that its text is restored, not just that some fragment exists under the tag.